The time printed on photo watermarks is the moment the capture screen opened, not when the photo was taken, and it is kept in a shared static field that every instance overwrites. Watermarks should show the actual capture time so the photo evidence stays accurate.

Each capture screen and this detail screen format a time with "HH:mm:ss z" in onCreate and store it in a static timeStampWIB. The watermark then prints that value, so a photo taken minutes after the screen opened carries the opening time. Because the field is static, a newer instance overwrites the value an older one relies on. The zone comes from the device default, so "WIB" in the name only holds on that zone. In this detail screen nothing here probably reads the value, so the field and its assignment in onCreate can simply go.

I am removing timeStampWIB everywhere rather than refreshing it before capture. A shared static would still leak between instances. In ambil_foto the watermark switches to waktu, probably computed when the image is drawn. I still need to check that nothing elsewhere reads agt_detil.timeStampWIB, and that every addWatermark that drew the old field now draws a capture-time value. A test should pin down that the watermark time follows the capture moment, not the screen's creation.